The material-return screen's two network calls, one fetching the returnable list and one submitting the return, have several faults. The JSON filter is sent as a form field without URL encoding, so characters like "&", "+", "=" or "%" in the data corrupt the request. When the server answers with a status other than 200, the worker thread blocks in a message loop it never leaves, so the thread hangs. Streams and connections are also never closed. The wanted outcome: both requests send correctly encoded form data, report a non-200 reply through the normal failure path, and release their resources.

Right now both `get()` and `returnM()` serialize `m_zbGetmaterial` with Gson and build the body by appending the raw JSON string to "param=". The content type is application/x-www-form-urlencoded, but nothing encodes the value. Any "&", "=", "+" or "%" inside the JSON therefore changes how the server parses the form. A "+" would be read as a space, and an "&" would split the field. Non-ASCII text such as "归还" goes out as raw UTF-8 bytes instead of percent escapes. The UTF-8 byte count used for Content-Length is already correct, so I keep it and compute it over the encoded body.

The non-200 branch is worse. It calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`, which never returns because nothing quits that looper. The `return` after it is never reached, so the background thread stays parked for good. The handler already treats message 1 as a failure, and the I/O catch blocks send it. The simplest consistent fix is to send message 1 from this branch too and drop the Looper and Toast from the worker entirely. I need to check what the message 1 branch in the handler displays, probably the same "连接服务失败！" style notice, so the user still sees an error. I also update the Javadoc on `get()` to say a non-200 status goes to message 1 as well.

For encoding I keep the "param=" prefix literal and wrap only the JSON value in `URLEncoder.encode(paramstr, "UTF-8")`. Encoding the whole string would escape the "=" and break the field name. URLEncoder does form encoding, which matches the declared content type, so the server's form parser should decode it back to the same JSON. I should still confirm the backend reads "param" through normal form decoding and not from the raw body. I considered building a multi-field form helper, but each method posts a single field, so inline encoding is enough.

For cleanup, the `HttpURLConnection` has to be visible outside the try. I declare `conn` before the try as null and call `disconnect()` in a finally block, guarded against null for the case where `new URL` or `openConnection` throws. The output stream is closed after flushing, before `getResponseCode()`. The BufferedReader is closed after the read loop, before the success message goes out. If `readLine` throws midway, the reader is not closed, but `disconnect()` in the finally still releases the socket. That is acceptable without turning the methods into try-with-resources, which may not match the project's language level.

Both methods share the same structure, so each fix applies to both. `get()` keeps message 0 on success and `returnM()` keeps message 2. `responseObj` handling stays as it is. The early `return` in the non-200 branch still runs the finally, so the connection is released on that path too. The `Looper` and `Toast` imports may become unused in this file. I'll check whether other code here still uses them before removing anything.

A test should pin down three things against a stub server. First, a JSON field containing "&", "+", "%" and Chinese text arrives intact after form decoding. Second, a 500 reply leads to exactly one message 1, and the calling thread finishes instead of hanging. Third, a 200 reply still produces message 0 for `get()` and message 2 for `returnM()`, with `responseObj` holding the body.